The document model carries only a document's token, type, owner and a few flags, such as whether the original is unavailable, whether it is disabled and whether actions are restricted. Screens that list or act on documents also need the title, any custom icon, the user's permission, and whether the document is starred, pinned, subscribed to or shared. Without these on the model, each caller has to find them elsewhere or cannot show them at all. The model should hold and expose all of them.

Today the class stores a token, a type, an owner id and the booleans originalUnavailable, disabled and restrictedActions, each with ordinary get and set methods. Nothing on it describes how the document should be shown (its title and custom icon) or where the user stands with it (permission, starred, pinned, subscribed, shared). That is what is missing, so the fix is to add those fields with accessors, not to derive them somewhere else.

The custom icon is three pieces: info, key and type. I keep them as three separate fields rather than one combined object, because all three describe one icon and I want to say so in a doc comment. Permission and icon type are plain ints. For title, permission, type and owner id I use short read methods named title(), permission(), type() and ownerId(). The field names suit those calls, and their callers probably expect that form, but I need to check. The flags follow the usual isX and setX form. type and ownerId already exist as fields, so they only get the new reads and keep their existing ones.

Defaults matter. A document with no custom icon leaves iconInfo and iconKey null and iconType at 0. Permission also defaults to 0, and every new flag defaults to false. Callers have to treat null icon fields as "no icon". Whatever parses server responses into Document still needs a look so it fills these fields. A test should set each field and read it back, and should check the defaults on a fresh instance.